The basic-details fragment is full of comments that just narrate what the next line does: how many child-count entries the loop builds, how the year list is sized, what clear() and show() do, which fields the validation skips, what happens on a null or malformed response. They add noise and will drift out of date as the code changes. Some also read as if odd current behaviour were intended. Please remove these narrating comments and keep only explanations that still carry their weight. The fragment's behaviour must stay exactly as it is.

The fragment builds its option lists and dialogs in the setup code, validates and inserts the member record on submit, and fetches education levels in a background task. Almost every step has a comment that restates it. The loop filling child_count is described as 0 to 10 as strings. The year formatting is described along with how many entries the list gets. The profile-for dialog has several lines about selected_Value.clear() and why the field is reassigned, and another about calling show() on a dialog that is already showing. The submit path describes which fields the emptiness check ignores and that a failed insert shows nothing. The education task describes the null-response case, the JSONException path and the UI-thread error print.

None of this explains a decision. It paraphrases the code, so it has to be kept in sync by hand, and it will silently go stale as soon as someone touches the loop bounds or the validation. Worse, several of these comments record gaps as plain fact. They note that whitespace-only fields pass the check, that mobile number and the id fields are not validated, that a failed insert leaves the user with no feedback, and that one bad JSON object truncates the list. Written that way they can be taken as the intended contract. I don't want the comments to bless that behaviour. Whether any of it should change is a separate question that needs its own decision.

So I will only delete comments and leave every statement untouched. I could instead rewrite the comments more briefly, or fix the behaviours they describe. Rewriting still leaves prose that mirrors the code. Fixing validation or error reporting changes behaviour, and that is beyond a cleanup. The comment just above the radioM lookup says the value is only used after the check rejects -1, and I will leave it as it is. It points at an ordering a reader could otherwise worry about, and it sits outside the block I am clearing.

The edge cases are purely textual. Several removals sit inside a try block, directly above an if, or inside a catch before getActivity() is checked. I need to make sure no line of code is removed by accident and that braces and statement order stay identical. The synchronized add into Education, the selected_Value reassignment and the check_Insert branch must remain byte-for-byte the same apart from the comments. No other file needs to change, because comments have no callers.

For verification, the fragment should compile unchanged. The useful check is a comparison showing that only comment lines differ. Behaviour should be exercised the same way as before. The profile-for dialog should still open and fill from the "profile_for" data. The submit check should still accept or reject the same inputs. The education list should still fill from the API response. Any existing tests for these paths should pass without modification, because nothing they observe changes.